The public login API of LoginManager has a stray "2" on several names: doLogin2, doQQLogin2, doWXLogin2, refreshLogin2, checkOfflineTokenOverdue2, and onRefreshFinish2 on LoginRefreshCallback. The log messages inside these methods already print the plain names (doQQLogin, refreshLogin, checkOfflineTokenOverdue), so logs, docs and call sites disagree, and readers are left wondering whether an unsuffixed original exists. Please give these methods and the callback their plain names across the project, with comments to match, so that the API reads cleanly. Login, logout, refresh and token-overdue behaviour must not change.

Today LoginManager exposes doLogin2, doQQLogin2, doWXLogin2, refreshLogin2 and checkOfflineTokenOverdue2, and its nested LoginRefreshCallback declares onRefreshFinish2. Nothing about the "2" carries meaning. The format strings logged inside these methods already say "doQQLogin(...)", "doWXLogin(...)", "refreshLogin()" and "checkOfflineTokenOverdue()". The class Javadoc and several field comments (mShowOverdue, mAccountOverdue, mCallbackRef) and inline comments mention the suffixed names. So the suffix only produces a mismatch between what the logs say and what the code is called.

I am making this a pure rename. I will not add unsuffixed wrappers that delegate to the old names, and I will not deprecate the old ones. Two names for the same entry point would keep the confusion alive and leave two ways to reach mCallbackRef and the listener manager. Each method keeps its signature and body. doLoginWithCallback keeps calling doLogin with a null callback. The foreground-switch observer, the tail of the refresh-condition path and checkOfflineTokenOverdue (when mAccountOverdue is set) all call the renamed refreshLogin. notifyRefreshFinish still dispatches only to listeners that are instances of LoginRefreshCallback, now through onRefreshFinish. I will update every comment that names an old method so the documentation matches the code.

The callers have to move in the same change or the build breaks. I know of the H5 bridge in InteractJSApi, UserHeadNewWithLoginView, the WX and QQ overdue dialogs in LoginDialogHelper, LoginActivity, LoginShareHandler, VideoUnlockAttentController, the init task that calls checkOfflineTokenOverdue in the main process, PublishInvokeHostHelper, PickManager and PickUploadModel. The init task class is itself called LoginInitTask2. That suffix is a separate question and I am leaving the class name as it is.

The interface method is the part most likely to be missed. Every class that implements LoginRefreshCallback overrides onRefreshFinish2. After the rename those implementers fail to compile, whether or not the overrides carry @Override. I still need to look at each implementer, including anonymous ones, and rename the override. PublishInvokeHostHelper already has an anonymous class with its own refreshLogin() method that forwards to LoginManager. After the rename the two methods share a name, but they belong to different types, so there is no clash. It is just worth reading carefully.

I also have to rule out collisions inside LoginManager. If a doLogin, refreshLogin or doQQLogin with an overlapping parameter list already exists, the rename would either fail or silently pick a different overload, so I need to check that first. Names can also appear outside the compiler's view. Reflection, JS bridge method strings and shrinker keep rules may refer to these methods by name and probably need a look. The H5 bridge here goes through a Java if/else chain on the login type, not reflection, so it is fine.

For tests, the main check is that the project compiles with no symbol ending in "2" left on LoginManager or LoginRefreshCallback. Behaviour should stay identical. A test should confirm that checkOfflineTokenOverdue enables dialogs and calls refreshLogin only when an expiry was already recorded. It should also confirm that doLogin stores the callback and that refresh results still reach a registered LoginRefreshCallback listener through onRefreshFinish. Finally, it should confirm that a plain LoginCallback passed to doLogin never receives refresh results.